In the parent web-pages screen, the tab-setup method names its three tabs in ways that do not match what they show. The tab labelled as the blacklist is called "AllAppsTab", and the browsing-history tab is called "RequestsTab". This misleads anyone reading or changing the tab code. The names should match each tab's label, with no change to what users see.

In setUpViewPagerPRH the code creates three tabs from tabLayoutPRH. The one named AllAppsTab gets R.string.applications_toggle_black, RequestsTab gets R.string.browsing_history, and ChildRequestsTab gets R.string.child_requests. The first two names are probably left over from the applications screen, where a similar setup has an all-apps tab and a child-requests tab. They now point readers to the wrong content. The comment below says the adapter order (blacklist, browsing history, child requests) drives PARENT_WEB_FRAGMENT_POSITION and the getItem casts, so clear names matter here. I'll rename them blackListTab, browsingHistoryTab and childRequestsTab, in lower camel case like the rest of the file. The labels and the addTab calls stay as they are.

This is a pure local rename, so nothing outside the method refers to these variables. I am deliberately not changing the addTab positions or the adapter order. Each tab is still added at index 0, and whether the resulting visual order lines up with the adapter order deserves its own look rather than being folded into a naming cleanup. No test needs to change. A quick check that the screen still shows the same three labels and that each tab opens the same page as before is enough.